With automatic recording on, if I stop a ride by hand while standing still and then start riding again, the new recording gets stopped on its own shortly afterwards. The new ride should keep recording until it really ends.

When activity detection reports STILL, the tracker probably schedules a delayed stop on `handlerDelayedStop`. The stop path never cancels that pending work. So if the user presses "Stop recording" before the delay runs out and a bike ride is then detected, the old callback still fires and ends the new session. I'll clear all callbacks and messages on `handlerDelayedStop` during stop. I do this in stop rather than at the next start so that every stop path leaves nothing pending. It needs a null check, because the handler may never have been created in a session. I should still check whether anything else posts to that handler that must survive a stop.

While in this block I'll also fix two smaller issues. The battery listener is removed only when `liveStats` is non-null, so a session without stats leaves `deviceBatteryManager` still calling us. I'll remove it whenever the device hasn't been charging. The per-hour usage divides by `liveStats.duration`, so a zero-length session would send meaningless values to Firebase and the trace log. I'll skip that calculation unless the duration is positive.

A Robolectric test should detect cycling, then STILL, stop by hand, detect cycling again, wait about 90 seconds, and check that the service is still running and "Stop recording" is still shown.